The load() method in the xml init class is hard to read. Before every Var is bound, it copies the Var from a static field of the same class into a final local variable that has exactly the same name. These copies add nothing. They hide the static field they repeat, and they turn each definition into three lines instead of two. The query and webclient init classes have the same pattern and should be cleaned up the same way. Behaviour must not change: each Var gets the same root binding and the same metadata, in the same order.

In load(), each Var is handled the same way. First the namespace is switched with the in-ns Var, and the loading function is invoked. Then, for each Var from emitElementVar through simpleParseVar, the code declares a final local Var that has the same name as a static field of xml__init and assigns that field to it. It then calls bindRoot with a fresh function instance and calls setMeta with a map. That map holds the file name "dorrotec/xml.clj", the line constant, the arglists constant and, for the three helper predicates, the private key set to Boolean.TRUE.

Each local only repeats the static field. The field already holds the Var object, the local is final, and nothing between the assignment and its two uses could reassign the field. So every local refers to the same object the field does. Because the local has the same name as the field, it hides the field for the rest of the method. A reader has to check that the two are really the same thing. There is also a risk: if someone later assigns one local from the wrong field, the unqualified calls after it would quietly act on the wrong Var.

I will delete the local declarations and leave the unqualified calls alone. With the local gone, a name such as emitElementVar resolves to the static field of xml__init, so bindRoot and setMeta run on exactly the same object as before. One alternative is to keep the locals and qualify every use instead. Another is to rewrite each call as xml__init.emitElementVar.bindRoot(...). Either would make the lines longer and touch more text than needed. Dropping the declarations is the smallest edit, and it leaves the remaining lines exactly as they are.

Ordering is the subtle point, and it must stay exactly as it is. setMeta replaces the whole metadata map, so the private flag has to stay in the same map as the file, line and arglists keys, and no extra setMeta call may follow it. The existing comments about this stay in place, and no map is edited. In the query init class the same reasoning applies to setMacro: it must still come after setMeta for criteriaVar and enumsVar. Those calls already go through query__init directly, so they are not affected. The doc strings on enums and combine stay unchanged.

I will make the same cleanup in query__init.load() for encodeVar, criteriaVar, enumsVar and combineVar, and in webclient__init.load() for addHeadersVar through putVar. Before compiling, I should check that no other code in these methods relies on the local names in a way that would now resolve differently. I expect it to compile cleanly, because each field has the same name and the same Var type.

A test should load each namespace and then check every Var it defines. The root value should be the expected function class. The :file, :line and :arglists values should match. :private should be true for is-value?, tags-the-same?, is-list?, add-headers, add-body and exec-req, and absent for the public Vars. :macro should be true for criteria and enums, and the docs for enums and combine should still be there. That pins down that dropping the locals changed nothing that can be observed.